Sound names, preference keys, game-state numbers, atlas paths and actor names are typed as raw literals all over the code. Examples include "music", "click_skill.mp3", "atlas/runModel.pack" and iGameState == 1. The same string is repeated in SoundManager, the two app listeners, GameActivity and the actor classes. One typo silently breaks a sound, a saved setting or an asset lookup, and nothing catches it at compile time. I want each of these values defined once and referenced by name everywhere, so every caller agrees on it and a rename cannot drift. The behaviour players see must not change.

In SoundManager I see the music preference read with PreferUtil.getBooleanValue(context, "music", true) and written back in the music toggle with saveBooleanValue(mContext, "music", isOn). The loader also builds arrName, a parallel array of twenty-six file names such as "hitted_alive.mp3" and "police.mp3". Each name is paired by index with an R.raw id in arrRes, and the map the loader fills is probably what play(name, loop) looks up by. Callers such as RunModelAppListener pass those same strings by hand, for example sm.play("click_skill.mp3", 0). A mistyped name simply finds nothing, and nothing flags it.

I'll give each sound a named constant in Constant and use those names both in arrName and at every call site. The key and the caller then come from one place. The "music" key becomes PreferUtil.PREFER_TAG_MUSIC, next to the other preference tags GameActivity needs, such as cur_level, cur_scene, power and diamond. Keeping preference keys in PreferUtil rather than Constant seems the right split, because they belong to the storage layer. The loop argument 0 becomes SoundManager.LOOP_NO at the call sites. The magic iGameState numbers, atlas paths and actor names get the same treatment, through GAME_STATUS_RUNNING, PACK_NAME_RUN_MODEL, ACTOR_NAME_DOG and so on.

The constants must keep the exact string values: "music" for the preference and the same .mp3 names. Otherwise existing saved settings would stop being read and sounds would stop resolving. The order of arrName must still match arrRes item for item, because the pairing is purely positional. The only check on that pairing is the Log.v of arrRes.length. GameActivity's font entries change from "fnt/brown.fnt" to Constant.FNT_NAME_BLUE. I need to make sure that constant really points at the same file, or the title bar font changes.

Tests should cover a few things. The music flag saved through the toggle should still load on restart under the same key. Every name in arrName should map to the R.raw id it did before. The skill and click sounds should still play from RunModelAppListener, and the game-state checks should still behave as they do now.